The SDK's public entry points call UserCenterManager methods whose names do not match what they do. The logout path calls a bulletin method, the real-name registration path calls an exit-dialog method, and the anti-addiction query calls a generic info method. Anyone reading or maintaining the delegate is misled about what each call does. The manager's API should name each operation for what it really does, and every caller should read correctly.

Right now YJSdkDelegate.logout calls UserCenterManager.showBulletin. realNameRegister calls showExitDialog, antiAddictionQuery calls showInfo, and pay and checkGiftCode guard on isSdkEnabled. From the callers, showBulletin really performs the logout. The confirm handler in UserCenterActivity is commented as showing the bulletin before it clears pay records and finishes. The account-switch listener also goes through showBulletin. The login handlers call dismissFloatDialog, but their comments say it closes a dialog alongside the loading dialog, and the auto-login dialog is the likely one. I will rename the manager methods to logout, showRealNameRegister, queryAntiAddiction, isReady and dismissAutoLoginDialog. Adding aliases would leave the misleading names in place, so I am renaming, not aliasing.

This is a pure rename, so behaviour must not change. Every call site has to move together, or the build breaks: the delegate, UserCenterActivity, ChangeAccountClickListener, QQLoginHandler, WeiXinLoginHandler, and probably others still need a search. The stray UserCenterManager.getInstance() calls before the static calls stay as they are. A test should pin down that logout still ends the session and that pay and checkGiftCode still refuse when the manager is not ready.